The report screen cannot be built or opened. The activity depends on several helpers with unclear names that the project's libraries do not provide: one creates the view model, one checks the layout's views, and one starts the job that loads the report reasons. It also imports ViewUtils from a package where it probably no longer lives. The screen should build, open through its route, fetch the server's report reasons into the list and let the user pick one with a tap. Reporting is a basic moderation path, so it has to work.

Right now the constructor builds the ViewModelLazy for CommonViewModel from a Reflection.a call. The binding code checks every child the layout needs through na.b_2.d(id, view), and loadData starts HomeSettingJob through d1_2.a(commonViewModel, job). I can't tell what those names are meant to be. They don't resolve against the AndroidX, Kotlin or coroutines libraries the project uses, and as far as I can tell nothing else provides them, so the activity can't compile. The ViewUtils import from the extension package has the same problem. It probably needs to point at pe, and I still need to confirm that ViewUtils really lives there.

Each call has a plain public equivalent. Reflection.getOrCreateKotlinClass gives the KClass that ViewModelLazy wants. ViewBindings.findChildViewById is the standard view-binding lookup. For starting the job, BuildersKt.launch on ViewModelKt.getViewModelScope(commonViewModel), with EmptyCoroutineContext.INSTANCE and CoroutineStart.DEFAULT, is what a Kotlin viewModelScope.launch { } compiles down to from Java. I could instead write small shim classes with the old names that forward to these APIs. I'd rather not: that keeps the unclear names alive and adds indirection for no benefit, and calling the real APIs directly makes the activity readable.

The main trap is argument order. The old lookup takes the id first and the view second, but findChildViewById takes the root view first and the id second. I need to swap the arguments at every one of the seven lookups. A slip there either won't compile or, if it somehow does, will look up the wrong thing. The binding logic itself stays the same. The id variable is still updated before each lookup, so a layout missing a view reports that view's id further down. Only the RecyclerView and the TitleBarView are passed into ActivityReportBinding, with the NestedScrollView as the root. That matches the binding's constructor of root, recycler and title bar.

For loadData, the viewModelScope ties the fetch to the view model's lifetime, so it is cancelled when the view model is cleared rather than when the activity is recreated. DEFAULT start means the job is scheduled right away on the scope's dispatcher. I need to check that HomeSettingJob has the suspend-lambda shape launch expects, a Function2 over CoroutineScope and Continuation. The trailing null in its constructor is probably its continuation slot. The ViewModelLazy arguments apart from the class stay as they are: the store provider, the default factory provider and the creation-extras provider.

Beyond this file, the binding class has to exist in the databinding package with the constructor used here. The pe package has to really hold ViewUtils. The route /module_common/ReportActivity needs to resolve, so the screen can be launched by navigation and not only constructed directly.

A test should seed the server with a known set of reasons: three of them, such as 广告骚扰, 人身攻击 and 其他. It should navigate by the route and set up the started activity, then check that the title bar's menu is hidden. It should wait until the adapter holds three items. After measuring and laying out the list, it should check that the second child reads 人身攻击, and that the first and third children share a top, because the chips flow on one line while they fit. Finally, tapping the second child should make the adapter's selection index 1.